The sample section for the action button stops compiling once ButtonState requires an analytics identifier. The app needs to build again, and the demo should go on producing the same buttons. The label text and icon chosen by the user must still be picked up every time the button updates.

The action button section in the sample builds a ButtonState in three places. One is the toggle that enables the button. The other two are the text and icon change handlers. Each builds it from createLabel(textState.value, iconState.value) and nothing else. ButtonState now needs an analyticsId argument, so every one of these calls fails to compile. The handlers read both state values when they run, so they still see the latest text and icon even though they are remembered only on onStateChange. I keep that behaviour as it is.

This is a demo screen that has no analytics identity, so I pass an empty string as the analyticsId at all three sites. I could invent a real identifier, but the sample has nothing meaningful to report. Other sample screens that build ButtonState probably need the same fix, and that still needs a look. A check should confirm the section compiles and still emits a button whose label matches the current text and icon.